The proxy test only checks a plain upstream path with a space in the query, so it says nothing about harder encodings. The Bolina proxy has to forward a target URL byte for byte: an encoded slash in the path, a literal plus and an encoded ampersand in query values. If any of these get decoded or re-encoded, the wrong segment or parameter is requested. The test should prove that the exact path reaches the origin.

The test starts the service, serves a body from a MockWebServer page and fetches it through the proxy using a target URL passed to proxy.requestBuilder. It then checks that the page saw exactly the path it was given. Right now that path is /live/index.m3u8?a=1&b=x%20y. A %20 survives nearly any normalisation, so the test would still pass if the proxy decoded the path or rebuilt the query. The risky cases are %2F, which turns into a real slash and changes the path's segments, a literal + that might become a space or %2B, and %26, which splits one parameter into two if it is decoded.

I am switching the target to /live/seg%2Fone.ts?a=ab+cd&b=x%26y and asserting that the same string arrives at the page. The body check and the forged-token 403 check stay as they are. If the proxy changes any of these bytes, the assertion fails. If it does, the way the proxy copies the path and query probably needs a look, rather than a looser test.